The ad config loader in Ads.initAdConfig is hard to read. Its locals are named `str` and `arr`, and it casts the Gson result to a raw `List` for no reason. It should get descriptive names and a properly typed result, with no change to how configs are applied.

Right now initAdConfig reads adconfig.json from assets into `str`. It parses it with Gson using a TypeToken for ArrayList<AdConfig>, then casts the result to a raw `(List)` before assigning it to `arr`. It then walks the entries and assigns ids such as AdConstant.INTERSTITIAL_ID by ad type. The raw cast is pointless, because Gson's generic fromJson already infers the target type from the assignment. It also probably triggers an unchecked-conversion warning. I'll rename `str` to `json`, rename `arr` to `configs`, and drop the cast.

Behaviour has to stay identical. The null check, the size check and the per-entry filtering on getAdType and getAdId remain the same, with the same try block around them. This is part of a wider naming cleanup that also touches MobAdManager, where sendRewardSucessEvent becomes sendRewardSuccessEvent, so callers of that method still need a look. A test should load a sample adconfig.json and confirm the same constants get set as before.